The account calls interface still declares its methods as returning the RxJava 3 Observable of okhttp's ResponseBody, or of a typed model. The Retrofit account interface, the account service and the client calls interface now declare their results with a different reactive type, so this contract no longer lines up with the layer beneath it and with its neighbours. Every account method should declare the same reactive type the rest of the SDK uses, and the body type used with it, without changing any method name, parameter or parameter order. Otherwise the account layer drifts from the code that implements it.

Today each method in AccountApi returns io.reactivex.rxjava3.core.Observable. Calls with a model return an Observable of that model: GetAccountInformation, or a List of ClientEventData for getClientEvents. The rest return an Observable of okhttp3.ResponseBody, which the file imports. The interface Javadoc says the same in words, so the return types and the comment both name the RxJava 3 type.

The need comes from nearby code. IxleraAccountApi, the Retrofit interface, now declares its endpoints as mf.j_2 of ResponseBody. AccountService chains refresher.refresh() with o and a pf.d_2 function that returns mf.k_2, and returns mf.j_2 from its overrides, getAccountInformation among them. ClientApi has moved to mf.j_2 as well. The names mf.j_2, mf.k_2, pf.d_2 and the body type f0_2 are unclear to me. But the mf and pf names are what the surrounding layer now uses, so AccountApi has to declare them too if its implementations are to return what they get from below without conversion.

I could keep the RxJava 3 type here and convert at the service boundary. That would mean a wrapping step in every method and two reactive types in one SDK. Callers would see one type from ClientApi and another from AccountApi. Declaring mf.j_2 directly is simpler and matches ClientApi. The file spells the reactive type out fully qualified instead of importing it, and the other interfaces do the same, so I keep that style and write mf.j_2 in full. For the body I swap the okhttp3.ResponseBody import for okhttp3.f0_2 and use the short name, as the file did before. That import is probably only used in these return types, but I need to check that nothing else in the file still needs ResponseBody. I also need to confirm that f0_2 matches what the implementations actually return, since AccountService and IxleraAccountApi still write ResponseBody in their signatures.

Every parameter list stays as it is. The comments carry real contracts: changePassword takes newPassword before oldPassword, confirmEmailChange and confirmPhone take secret before token, isIncluded in updateAgreement is a boxed Boolean that can be null, and setNewsletterSubscription's agreement is a primitive boolean. Only the return types change, so call sites keep their argument order. The generic arguments carry over unchanged: GetAccountInformation and List<ClientEventData> stay as they are, and only the ResponseBody ones become f0_2. I update the class Javadoc too, so it names the new types and does not describe a type no method returns.

Beyond this file, every implementation of AccountApi has to return the new type from each of these methods, and callers that subscribe or chain with RxJava 3 operators need a look. The service already uses o in place of flatMap, which suggests the operator names differ. Any test doubles or mocks of AccountApi have to be moved to the new return type as well. Some of these are probably in files I haven't gone through yet.

A test should check that each AccountApi method's declared return type is mf.j_2 and that the response-body methods carry f0_2 as the element type. Reflection over the interface's methods would catch any method that still returns the old Observable. A test that calls registerForPush or changePassword through a stubbed implementation should confirm the call emits and that arguments reach the request in the documented order, newPassword before oldPassword. A null isIncluded passed to updateAgreement should still go through.